The product and package detail screens no longer compile against the current tab-layout and scene APIs. Tab lists, child-scene lists, bus subscriptions and a few helper calls now hit type mismatches. They need to build again without any change to how tabs and pages behave.

In PackageDetailGoldScene, renderPackage clears the tabs, passes the tab list straight to addTabs, selects tab 0, binds the ViewPager2, and then collects DetailGoldScene and the service scene into a mutableListOf<Scene>. The tab layout's addTabs probably expects an ArrayList now, not any List. The pager adapter that takes the child scenes probably wants UserVisibleHintGroupScene elements, so the plain Scene list no longer type-checks.

The least intrusive fix is at the call sites. I wrap the tabs in ArrayList(tabs) and declare sceneList as mutableListOf<UserVisibleHintGroupScene>, importing that type. I'm not widening the library signatures. That still assumes DetailGoldScene and the service scene really extend UserVisibleHintGroupScene, which I need to check. The same pattern comes up in the Blue package scene, the product detail scenes and AllProdsPagerScene. Those files also need explicit BUS.match<Any?> type arguments, float conversions for dp2px in shadowed, getter-style calls, and a lambda argument fix. A compile of the module, plus a check that tab and page order stays detail then service, covers it.